App tests running under Robolectric never start the ZalsaVel SDK, because MainApplication skips that setup there. The apploaded behaviour observes the SDK's user, so tests that touch it lack the state a device would have. Tests need the SDK started as on a device.

AppTestHost currently starts the shared AppHostServer once and sets the brarilio.server and brarilio.localIp system properties, so every test reads the same settings URL. MainApplication deliberately skips ZalsaVel SDK initialisation under Robolectric, so apploaded has no user to observe in tests. The simplest fix is to reuse MainApplication's own private initZalsavel by reflection on RuntimeEnvironment.getApplication(). That keeps the test path identical to the device path. Duplicating the setup in test code, or widening the method's visibility just for tests, is what I want to avoid. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a renamed method fails loudly.

This runs on every call to the host accessor, not only the first, so initZalsavel probably needs to tolerate repeated calls. That still needs a look. Starting the SDK may itself start services, which would break IngenicoTerminalTest's assumption that the next started service is IngenicoService. That test should skip services whose component class is not IngenicoService. A test should pin down that apploaded sees the SDK user.